When a player uses the Raimi leggings recipe menu with the blueprint in slot 0, the purchase can go through even when the result slot already holds an item. That item gets overwritten and lost, and the cloth is consumed. The recipe should only complete when the result slot is empty. After a purchase, the recorded cloth count should not let the procedure buy again.

Right now the purchase branch fires when Amount_Of_Item_Needed is above 3, slot 0 of the open menu holds the RAIMI_NWH_BLUEPRINT, ItemBought is false and buying is 0. Nothing checks slot 1, which is where the leggings get written. If the player left something there, the write replaces it. A stack of leggings from an earlier craft would be lost the same way, while blue cloth is still removed. The fix is to read slot 1 through the same Supplier/Map menu pattern the condition already uses for slot 0, and to require that stack to be empty (m_41619_). If the menu doesn't expose a Map, the lookup falls back to ItemStack.f_41583_, the empty stack, so the check passes there. Those menus probably don't get the slot write anyway.

Inside the branch I also reset Amount_Of_Item_Needed to 0 next to buying and ItemBought. That way a stale count can't meet the threshold on a later tick. A test should cover three cases: an occupied slot 1 blocks the purchase and keeps the cloth, an empty slot 1 completes it once, and the count is 0 afterwards.